The picture-selection result handlers in PerfectDataActivity and MineFragment compare the request code against a bare literal, 188. If the picture library's own request code ever differs, portrait picks are silently ignored. Both screens should match the library's request code directly.

In PerfectDataActivity.onActivityResult, the branch that reads the chosen pictures with PictureSelector.obtainMultipleResult runs only when requestCode == 188 and the result is RESULT_OK. MineFragment has the same check written the other way round: it returns early unless requestCode is 188 and the result is OK. The literal is probably meant to equal the default code the picture library uses when it launches its chooser. Nothing in either handler ties it to that value, though. The library exposes the code as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against that constant in both places. I prefer this to a private constant in each class, which would only duplicate the number.

The resultCode check and the first-picture handling stay as they are. I still need to check how the chooser is started in each screen. If it is started with an explicit 188 rather than the library default, it should use the same constant too. A test should pin down two things: a RESULT_OK delivery with the library's request code reaches obtainMultipleResult, and any other request code does not.